The image-loading call in ImageAdapter's convert method is hard to read because of nested raw casts to RequestBuilder around the Glide chain. These raw types also bring unchecked warnings. Glide should be called as a plain fluent chain that loads the same image in the same way.

At present, convert wraps the Glide builder in two raw casts to RequestBuilder. One sits after centerCrop and one after placeholder, and only then does the chain call into on the item_img view. The casts are not needed. With the generic types, centerCrop and placeholder already return a RequestBuilder of the same drawable type, so the chain can continue as written. The raw casts throw away that type, which probably triggers unchecked or rawtypes warnings on into, and they make the intent harder to see. Once they go, the RequestBuilder import is unused and should go too.

I prefer a straight fluent chain to keeping a typed local RequestBuilder variable, because the chain is short and needs no extra names. Behaviour should not change at all. It still loads item.img, center-crops it, shows the ic_launcher placeholder and binds to the same ImageView. A quick check that the item image still renders in the list is all a test needs to cover.